Two problems in the audio player. First, cancelling while a recording is in progress can leave the recorder's "finished" callback pending. If new items are queued before it runs, it is delivered to the new queue and can finish an item it has nothing to do with. Cancel must end the recording completely, so nothing from it reaches a later queue. Second, a PLAY item whose file exists but cannot be prepared stalls the queue. It should be skipped and reported complete, the same as a missing file.

When `cancel()` finds an active recorder, it sets `recording` to false, resets `pendingStart`, and then stops and releases `audioRecord` right away. The recording thread may still be inside its read loop at that point, and whatever it posts to `mainHandler` on the way out still runs later. The doc comment assumes the dropped queue makes that finish callback harmless. That only holds while the queue stays empty. Once a new request is queued, the callback finds a current item and acts on it. The fix is to `join()` the thread when it exists, so it has left the loop, and then call `removeCallbacksAndMessages(null)` on `mainHandler` before releasing `audioRecord`. Releasing only after the join also stops the thread reading from a released recorder. The recorder's own stop path gets a matching join. I still need to check that `mainHandler` belongs to the recorder only, because clearing it with `null` drops every message on it. The join blocks the caller until the thread ends, and an `InterruptedException` is swallowed.

For PLAY, a failing `prepare()` is currently only logged. The half-built `MediaPlayer` stays in place, the item never completes, and `activePlayers` stays raised. On failure I will release the player, null it, decrement `activePlayers`, and call `playNext()`, which mirrors the branch for a missing file. I still need to check that the code after this block handles a null `mediaPlayer` the same way that branch relies on. I also need to confirm that `activePlayers` was incremented for this player.

Tests should cover two cases. First, cancel mid-recording, enqueue a new item, and check that it is not completed by the old recording. Second, queue an unpreparable file and check that it is reported complete, the queue advances, and the player count returns to its earlier value.